The state-update code in HomeViewModel's previewFromRow, selectFeaturedIndex and stepFeatured is harder to read than it should be. Each loop copies uiState into a local called update, then aliases the snapshot twice as prev and it. The extra names make the compare-and-set loops look more complex than they are, and they invite mistakes when someone edits them. I want these three methods simplified so they read directly against uiState. Their behavior must not change: the same row preview, the same clamping, and the same handling of an empty featured list.

Right now each of the three methods assigns uiState to a local update. Inside the loop it reads update.value into prev, aliases prev as it, builds the next state from it, and calls update.compareAndSet(prev, next). The aliasing is pure noise. update is the same flow object as uiState, and it is the same snapshot as prev, so the code is carrying three names for two things. It reads like an inlined `update { }` lambda whose implicit parameter leaked out as a real variable. It is unclear why the code is shaped this way, but it serves no purpose.

I'm keeping the explicit while-loop with compareAndSet rather than switching to the update extension. That keeps the change a pure rename with no new import and no change in semantics. It also leaves the existing comments on clamping and the empty list sitting exactly where they apply. The plan is to read uiState.value into prev, build next from prev, and compare-and-set on uiState. In previewFromRow I pass the copy inline.

The logic stays identical. Both featured-index methods still check prev.featured.isNotEmpty() before calling coerceIn(0, lastIndex), because an empty list would make that range 0..-1 and throw. stepFeatured still adds delta to selectedFeaturedIndex and clamps instead of wrapping. Existing tests, if any, should pass unchanged. A test should still cover three things: clamping above and below the range, an empty featured list leaving the state equal to the previous one, and previewFromRow setting rowPreviewVideo without touching the other fields.